The `createBidAd` lambda parameter names in `createBidAdSource` and its KDoc don't describe what callers actually pass. "responseId", "sdkNetwork", "extras", "lurl" and "sdkNetworkTimeout" are misleading. Rename them to reflect the real bid fields, so that implementers wiring up ad creation aren't confused.

Right now `createBidAdSource` declares `createBidAd` with parameters named responseId, sdkNetwork, sdkNetworkBidderName, extras, lurl and sdkNetworkTimeout. The types are String, String, String, a nullable map, a nullable String, and a BidAdNetwork. The KDoc repeats the old story about a response id, network names, extras and lurl. The names seem to have drifted from what is being passed. A BidAdNetwork called "sdkNetworkTimeout" makes no sense, and the two network-name strings and "lurl" probably actually carry a bid id, the markup and a billing URL. I want the names to read adId, bidId, adm, params, burl and network. The KDoc should say the same.

Kotlin function-type parameter names are documentation only. Types, order and the call into BidAdSourceImpl stay untouched, so this is a pure rename with no behaviour change. I'll check that BidAdSourceImpl's lambda and its call sites pass arguments in that order, so the new names are accurate. The external bid banner and interstitial sources get matching cleanups (adId, externalBidInterstitial). No new test is needed; the existing tests just need to keep compiling and passing.